The preference helper's read and remove methods are called `get2` and `remove2`. The numeric suffix is confusing and makes callers look like they are using a secondary or provisional API. They should be plain `get` and `remove`, behaving the same as now, with callers and tests updated to match.

Today `SharedPrefHelper.get2` returns whatever is stored under a key, of any type. It falls back to the default only when the key is absent. `remove2` edits the prefs, removes the key and applies. Nothing about that behaviour is wrong. The problem is the names, which carry a "2" that says nothing. I am renaming them in place to `get` and `remove` rather than adding new methods and keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and nothing here argues for keeping the suffixed ones. Other callers across the project probably use them too, so I still need to search for every `get2` and `remove2` reference and update it.

The AppStartTest cases move to the new names and keep their meaning. `name` reads back as "Ann" and `count` as 3. The `tags` list comes back as `tags_0` and `tags_1`, with no plain `tags` key stored. `price` reads back as the string "2.5". A missing key yields the supplied default. After `remove("name")`, reading `name` returns the default "gone", which confirms the removal still takes effect.